Several tests open the picked-up tab of the receive tasks the same way. Each taps the receive-task home tile, takes the next activity, pulls fragment index 2, switches the pager to it and refreshes by hand. This five-line sequence is copied across test classes, so a change to that screen means fixing every copy. One shared entry point is wanted.

Today the batch-print test here, FreightDetailTest and OrdersTests each open the receive task module through TaskTests.openModule, cast AppTest.next() to ReceivedFragmentActivity, take the ReceiveFragment at fragments.get(2), call viewPager.setCurrentItem(2) and then TaskTests.handRefresh. The index 2 and the tab-switching are screen details that leak into every test that needs picked-up waybills. I'll move the sequence into TaskTests as a static helper that takes the main activity and returns the picked-up ReceiveFragment. TaskTests already holds openModule and handRefresh, so that is its natural home, and a plain static method suits a final utility class better than a base-class method on AppTest, since OrdersTests is not an AppTest subclass.

This test still needs the hosting activity, because it clicks tv_check_all through list.findViewById. Rather than have the helper return both things, I'll take it from pickedUp.getActivity(). Typing it as plain Activity is enough for findViewById, which lets me drop the ReceivedFragmentActivity import here too. Behaviour should not change. The existing waitUntil checks on the adapter data, run against the returned fragment, still pin down that the tab loaded.